The static field on MainActivity that holds the device's screen DPI has an unclear name, `ritsu`, which says nothing about what it stores. Readers of the view's scaling code and of the tests have to trace it back to find out. It should have a name that plainly says it holds the density DPI, and behaviour should stay the same.

MainActivity keeps a static int, `ritsu`, that onCreate sets from `metrics.densityDpi`. MyWourisuEng reads it while drawing. When it is non-zero, both scaleX and scaleY become 320 divided by it. When it is 0, meaning onCreate never ran, the image is drawn at scale 1. The name is unclear and hides that this is just the DPI. I'm renaming it to `densityDpi` to match the DisplayMetrics field it copies. I'm not wrapping it in a getter or passing it into the view, because that would change how the view gets the value. This is a pure rename, so the static access and the 0-means-unread meaning stay as they are.

Every reference has to move together: the declaration and assignment in MainActivity, the three uses in MyWourisuEng's scale branch, and the test. In MainActivityTest, the @Before reset, the assertion that launch reads 320, and the scaling test that sets 640 and then 0 all switch to the new name. That scaling test's method name mentions "Ritsu", so it gets a descriptive name too. The tests should keep checking that 640 halves the decoded width and 0 leaves it unscaled.